The onboarding screen shows its skip hint 1500 ms after setup. If the user opens the interests screen before then, the onboarding fragment stays added in the back stack but its view is gone. The delayed hint still runs and touches a view that no longer exists. The hint should appear only while the onboarding view exists. The fragment should also keep compiling against the updated Koin scope API and the now type-parameterised navigation-result helper.

Right now `OnboardingFragment` posts a delayed callback on `handler` and only checks `isAdded` before calling `showSkipHintLayout()`. That check was written for the fragment being removed. With the new flow, the fragment can sit in the back stack under the interests screen. There `isAdded` is still true while the view, and probably the binding behind it, has been torn down, so the hint would touch a dead view. Checking `view != null` matches what actually matters. I could instead cancel the callback in `onDestroyView`, or post through the view lifecycle. The null-view guard is the smallest change, covers both removal and the back-stack case, and keeps the existing handler. I'll update the comment to say so. If the view is recreated after the user returns, `onViewCreated` posts a fresh callback. A stale one that fires then would find a view and show the hint, which is harmless.

Two compile fixes ride along. `getNavigationResult` now takes a type argument. Here the observer ignores the value, so `Any?` is enough; `BaseSpringFragment` and `LaunchFragment` call it the same way. The Koin scope accessor is now the `lifecycleScope` property rather than `getLifecycleScope()`, so the import and the `viewModel` delegate change with it. A test should open interests within 1500 ms and assert there is no crash and no hint. It should also check that staying on onboarding still shows the hint.